The boolean passed through the playback path is named "muted", but it never mutes anything. It only decides whether playback ignores the user's saved speed and runs at 1x. The misleading name invites callers to pass the wrong value. The name should say what the flag does.

The flag passes from PlaybackController.open into startPlayback, then to the player's prepare method. In ExoMediaEngine it is read once: `float speed = muted ? 1 : PlayerSettings.getPlaybackSpeed()`. Nothing in that path touches the volume. What the flag really means is "force normal speed." Anyone reading `open(uri, isHls, true)` would probably assume the audio is silenced. I am renaming it to normalSpeed. I am not inverting the flag or splitting it into separate muting and speed options, so true still means 1x and callers keep the same behaviour.

The rename has to be applied consistently across the MediaEngine interface, PlayerDelegate.prepare, ExoMediaEngine.prepare, and both methods in this class. Because it is a parameter rename, call sites compile unchanged. Still, each caller of open needs a look to confirm that what it passes matches the new meaning. A test should pin down two things: passing true yields playback speed 1, and passing false uses PlayerSettings.getPlaybackSpeed().